The analytics client never refreshes its machine token once the stored expiry has passed. It only refreshes while the token is still valid and within two minutes of expiring, so an expired token is kept and requests keep failing. Separately, after a reconnect-triggered token request, the client stays marked as having already tried to connect, which can block later reconnection attempts. Both should recover on their own.

In checkIfMachineTokenExpired, a refresh happens only when differenceFromNowAndExpiration is greater than zero and differenceInMinutes is at most two. Once the expiry is in the past, the difference goes negative, the first clause fails, and requestMachineToken is never called. The token stays expired for good, and the KDoc even records this as intended. The fix is to drop the positive check and keep only differenceInMinutes <= 2. A negative difference also passes that test, so both "about to expire" and "already expired" lead to a refresh. The case with no stored expiry still requests a token as before. I also rewrite the KDoc so it says past expiries now trigger a refresh.

In the reconnect path, triedToConnect is set to true before requestMachineToken, and the callback body is empty apart from reconnect(). I reset triedToConnect to false inside that callback, before reconnect(). That way the guard stops treating the fresh attempt as already tried. Tests should check that past, near and far expiries give refresh, refresh and no refresh, and that triedToConnect is false when reconnect runs.